In HRA_API, getWifiMacAddress and getSNNumber each store a Settings.System value in a temporary local variable and then immediately return it. The two getters should be simplified so they return the lookup directly, keeping their behaviour and their log messages the same.

Right now getWifiMacAddress logs "MacAddress", reads the "getMacAddress" key from Settings.System through the context's content resolver, and puts the result in a capitalised local, MacAddress, before returning it. getSNNumber does the same with "SNNumber" and the "getSNNumber" key. The locals serve no purpose, and their capitalised names look like type names. So I'm returning the Settings.System.getString result directly and leaving everything else alone.

This keeps the Log.v calls, the tags, the keys and the possibly null result exactly as they are. Behaviour does not change: a missing setting still gives null to callers. I'm not changing any other getters in the class, so callers and signatures need nothing. A test, if one is added, only needs to confirm that each method still returns whatever value is stored under its key, and null when the key is unset.